The shared async HTTP callback names its hooks after the update check: parseUpdateInfo, showUpdateDialog, onUpdateCheckFailed. File saving, search, media downloading and file downloads all use the same callback, so in those classes the names are misleading. The hooks should have generic network-callback names.

AsyncCallback declares three abstract hooks. parseUpdateInfo runs on the network thread to turn a Response into a result. showUpdateDialog is posted to the main handler with that result. onUpdateCheckFailed is posted on failure. ResponseCallback calls these in that order. In this file, FileSaver's anonymous callback writes the body to a file, shows a "saved" toast, or deletes the file and shows a failure toast. None of that is an update dialog. The names come from a single use case, so every other subclass now reads wrong.

I'll rename the hooks to parseNetworkResponse, onResponse and onError, with identical signatures and behaviour. Because the methods are abstract and overridden, the rename has to land at the same time in AsyncCallback, ResponseCallback, FileSaver, SearchListener, Downloader, UpdateCheckHandler and DownloadListener. Otherwise the @Override annotations won't compile. I'll also change UpdateCheckHandler's updateFlag and i parameters to id for consistency. A test should confirm that a successful request still writes the file and reaches onResponse, and that a failure deletes it via onError.